When filterContainedIntrons is given a gzip-compressed GTF, it fails or reads garbage, because the input is always treated as plain text. Merged GTFs are often stored compressed. The filter should accept a ".gz" file directly, without the user having to decompress it first.

filterContainedIntrons passes gtfToUpdate to LincUtils.parseCuffMergeGTF with CompressionType.UNCOMPRESSED hard-coded. A ".gz" file is therefore parsed as raw bytes and the gene and transcript maps come out wrong or empty. The parser already takes a compression argument, so I only need to choose the right value. I'll pick it from the file name: GZIP when the path ends with ".gz", otherwise UNCOMPRESSED. Sniffing the gzip magic bytes would catch misnamed files, but it adds I/O, and the ".gz" suffix is the usual convention.

The check is case-sensitive, so a name ending in ".GZ" still falls back to uncompressed. That limitation is worth noting. The output written to outFile is a separate question, and I'd need to look at how it is written before saying anything about its compression. A test should run the filter on the same small GTF twice, once plain and once gzipped, and assert that both produce identical filtered output.